The schedule builder has small readability problems: `time(int, int)` takes parameters named `h1` and `h2`, which hide which is the start hour and which is the end hour. Some byte casts are also redundant. Tidy this up without changing the bytes the builder produces.

Right now `time(int h1, int h2)` assigns `h1` to `startHour` and `h2` to `endHour`. Callers reading the signature or IDE hints cannot see that order. Renaming the parameters to `startHour` and `endHour` makes the order explicit. The assignments already go through `this.`, so the shadowing is harmless. The Javadoc about hours only and unchecked byte casts still holds, so it stays as is. The other noise is casts that do nothing. `(byte)0x00` on `EMPTY_CHECKSUM` is unneeded because the constant 0x00 fits in a byte. `(byte) this.inputSource` in the output array is probably redundant too, since `inputSource` seems to already be a byte. I should check its field declaration before dropping that cast, because it only compiles if that is true.

The hour and minute casts are real int-to-byte narrowing, so I keep them. All of this is source-only, and no caller changes, since Java parameter names are not part of the call site. A test should build a schedule with distinct start and end hours, an input source and working days. It should then assert the exact output bytes, including the two zero checksum bytes, to confirm they are unchanged.